The big player's progress bar and time label don't compile against the current player model. The model now exposes playback progress under new names, but BigPlayer still reads the old `progress` property and its `position` and `positionText` fields. BigPlayer needs to read the model's current progress state so the slider and time text work again.

BigPlayer reads `model.progress` and takes `position` for the slider fraction and `positionText` for the caption under the bar. The model probably now publishes this as `playbackProgressState`, whose value carries `progress` and `label`, so the old names no longer resolve. The fix is a straight rename at each use site: the fraction that gates the slider, the initial value seeded into `seekPosition`, and the label text. I'm not adding a compatibility alias on the model. That would keep two names for one state, and nothing else in this file seems to need the old one.

The behaviour must stay the same. A null `progress` still falls back to 0f, so the slider shows at the start. Any value outside 0f..1f still hides the slider and leaves the grey 2 dp track. A null `label` still shows an empty string. I should check that the new fields have the same nullability and meaning, a 0–1 fraction rather than milliseconds. A test should pin down those three cases.